The two phone number fields, the plain one and the white one, are meant to be wired to a shared phone helper when they sit in an AppCompatActivity. That helper is not available today, so neither field reacts to typing. The layouts also hold their parsed number and validator under unclear types. As the user types, each field should report whether it has text and keep an up-to-date parsed number for the selected country, including input that cannot be parsed. It should also expose a validator the layout can keep. Without this, error display, clear buttons and number validation cannot work.

Both PhoneNumberEditTextLayout and PhoneNumberEditTextWhiteLayout already call ImageUtils.attachPhoneFormatter. Each passes an EditText, a country getter, a has-text callback and a number setter, and stores the result as its validator. The callbacks and fields are now typed with libphonenumber's Phonenumber.PhoneNumber and PhoneNumberUtil. So I am adding that function to the ImageUtils object with exactly that shape. The getter is typed (Unit) -> Any? so the existing getter callback classes fit. I cast its result with as? MobileCountry, which means anything else counts as no country.

The function creates one PhoneNumberUtil from the EditText's context and adds a TextWatcher. In afterTextChanged it first reports text.isNotEmpty() to onHasText. It then takes the region from the country's countryCode, uppercased with Locale.ROOT so device locale cannot distort it, or "" when there is no country. It parses with parseAndKeepRawInput so the typed text survives on the result. On NumberParseException it hands over an empty PhoneNumber with only the raw input set, so the layouts always receive a number rather than a stale one. Empty text, or a non-international number with an empty region, will probably take that path. I return the util rather than validating inside the watcher, because the layouts decide what counts as an error. I deliberately do not use an as-you-type formatter or PhoneNumberFormattingTextWatcher. Rewriting the text from inside the watcher would fight the layouts' own touch, clear and error handling. I also need java.util.Locale to be imported in this file, which still needs a look.

The layouts also switch to the renamed binding fields (searchEdit and edtMessage), and the white layout gets its own setter callback. A test should pin down several cases. Typing a local number with a MobileCountry of code "th" yields a parsed national number with the raw input kept. Garbage input yields an otherwise empty number carrying the raw text. Clearing the field reports false. A null country gives an empty region without crashing.